When a student submits a team assignment answer and the connection drops mid-send, the page goes quiet. The sending overlay disappears, but nothing tells the student the answer was not sent, and they may assume it went through. A dropped connection should be reported the same way as any other failed send: the sending screen goes away, the student is told the answer was not sent, and the text they wrote stays on the page so they can try again. Nothing should be stored on the server side.

In StudentAssignmentDetailViewModel, the team answer call's onResponse hides the loading view and posts reqSendAnswer only when the body and its applicationSystem are present. onFailure only hides the loading view. A transport failure therefore never reaches observers of reqSendAnswer. The fragment, which probably shows the error toast when it gets a failed status, has nothing to react to. The overlay vanishes and the student sees no message. The comment above the onResponse branch even says that failure posts nothing.

The smallest fix is to have onFailure post a failed result, ApplicationSystem(1), into reqSendAnswer. That way the existing observer path, whatever it does for a non-success code, handles it without a separate error LiveData or a new callback into the fragment. I still need to check that the observer treats code 1 as failure and shows the response_status_error string rather than something else. The null-body case in onResponse stays as it is for now, and I narrow the comment so it no longer claims failure is silent.

For the test, I follow the real navigation: class tab, the group, the team dialog, the team timeline, then the assignment. The assignment has groupTeamId set, so the team send path is used. I type an answer, stop the fake server, then tap submit and confirm. The test pins four things: the sending overlay appears and then goes away, the response_status_error toast is shown, the typed text "Laporan kelompok" is still on screen, and no answer is recorded on the server.